In the about screen's cache-size display, the local variable `clearCacheSize` reads as though it holds an amount already cleared, not the measured cache size. Its name should describe what it holds so the method is not misread. Behaviour must stay exactly the same.

`showCacheSize` starts a local at 0 and fills it from `CacheManager.getCacheSize` on the application context inside a try block that swallows any exception. If the value is above 0, it is shown through `CacheManager.formatSize` on `clearCacheItem`. Otherwise the row shows "0KB". The value is simply the current cache size. Nothing has been cleared at that point. Calling it `clearCacheSize` is probably borrowed from the `clearCacheItem` row name, and it suggests a different meaning, so I'm renaming it to `cacheSize`.

I'm leaving `clearCacheItem` alone because that name fits the row, which is the "clear cache" item. This is a rename only. The empty catch, the strict greater-than-zero check and the "0KB" fallback all stay as they are, so there is no new edge case to handle. The same kind of rename is happening alongside in other classes (`debugCore`, `guideIntent`). A test can only check that the row still shows the formatted size when it is positive and "0KB" when it is zero or below or measurement fails.